Viewport records written by the viewport writers come out with the wrong encoding for several integer-valued fields (circle sides, snap isopair, UCS type, flags, major grid lines) and the default-lights flag. Readers then misread these and the fields after them. Written viewports should round-trip with all values intact.

Right now ViewportWriter2 writes getCircleSides and getSnapIsopair through writeInt. UcsViewportWriter does the same for getUcsType. ViewportHandlesWriter does it for getFlags and getMajorGridLines, and it turns the boolean getDefaultLights into a 1/0 written with writeInt. These fields probably expect the encoding that writeInteger produces, not the one writeInt produces. Any size mismatch shifts every field after it, so the damage isn't limited to the bad value. The default-lights flag is really a boolean, so writeBoolean says what the field means better than an int of 1 or 0.

I could change writeInt itself, but it is probably used elsewhere where its current behaviour is right. Switching these call sites is the smaller change. I still need to check the other viewport-related writers for stray writeInt calls on the same kinds of fields.

A test should write a viewport with non-default circle sides, snap isopair, UCS type, flags and major grid lines. It should cover default lights both true and false. Then it should read the viewport back and check every value, including the fields that come after these, such as getSnapRotationAngle and getDefaultLightType.